Several job tests each carry their own copy of the same helpers: laying a list out at a phone's width, tapping after the double-tap pause, and collecting a screen's shown texts. These copies drift apart. Consolidate them so every test lays out and taps the same way.

In FlashCouponsTest the ValidCouponList-style list named valid is measured at exactly 480 wide and 4000 high and then laid out at 0,0,480,4000. Only then is its second-to-last row tapped to reach the flash coupons. The same two-line measure-and-layout sits in CouponsTest, CartTest and ShopTest.row. HomeTest already has a static layout(View, int) that does exactly this. Tapping has drifted too: one copy sleeps 510 ms before performClick and another sleeps 600 ms and asserts the click. ScreenJobTest has its own shown walkers, and HomeTest its own texts walker.

I'll replace the inline pair with layout(valid, 4000) and keep the height at 4000, so the row index maths stays the same. This relies on layout now being reachable from the shared base, which is probably JobTest, along with tap and texts. That needs a check. The test should still confirm that tapping that row opens RobCouponListFragment.